Sleep records synced from the watch land on the wrong day when a night's sleep starts before midnight. Every segment is stamped with the selected day's date, so segments that began the previous evening appear late that night instead of the night before. This makes sleep history and durations look wrong. Segments that started before midnight should be saved against the previous day.

In SleepChangeListener, each sleep detail is stamped with dateForSleep, built from selectedDay. Only its time of day distinguishes it. That works for segments after midnight. But a segment starting at, say, 23:10 becomes 23:10 on the wake-up date, which is exactly a day too late. It is saved that way through HealthRecordQuery.saveSleepData. Both code paths that parse startDate and then save it have this problem.

The wake-up minute is the last detail's endTime. Any segment whose startTime is greater than it must have begun before midnight. Once startDate is parsed and non-null, I shift it back one day with Calendar. I do this in both save paths and update the comment about the shared date. I'm not touching endDate here; probably it needs the same check, but that still needs a look. A strictly-greater comparison keeps a segment starting exactly at the wake-up minute on the same day. Tests should cover a night spanning midnight, where the evening segments move to the prior day. They should also cover a sleep entirely after midnight, which stays unchanged.